The flox network layer imports Gson's JsonElement under an unclear alias, i_2, and uses that name in every request signature. Readers of the Retrofit service and its callers cannot tell what type the responses carry. The type should appear under its real name, so the signatures read plainly and stay consistent across the networking files.

FloxNetworkService declares get, post and put as suspend Retrofit calls returning NetworkResult<i_2, Any>. Here i_2 is only an import alias for com.google.gson.JsonElement, and its meaning is unclear. The same alias appears in FloxNetworkRequest, in perform and its get/post/put wrappers, and in the RequestEventDataMethod enum, whose entries forward to those wrappers. The real response type is JsonElement everywhere, so the alias adds nothing and hides what a response contains.

I plan to drop the "as i_2" from the import in each file and write JsonElement in every return type. A typealias would still hide the type behind a second name, and fully qualified names would clutter the signatures, so the plain import is better. The types do not change, so Retrofit's generated calls and Gson conversion behave the same. The three files need not change together, because an alias is local to its file. I need to check the project for any other file that still imports JsonElement as i_2. No new test is needed. A clean compile and the existing request tests passing are enough.